The three Volleyley error handlers in OrderDetailActivity build the toast text in a local variable named `postion`. The name reads like a misspelled list position and says nothing about what it holds, which is the user-facing error message. Each handler also copies `error.getMessage()` into a throwaway `result` just to check it for "ConnectException". Anyone reading or changing these handlers has to stop and work out what they mean. The handlers should read plainly, with the message text and its priority order left exactly as they are today.

OrderDetailActivity has three `onErrorResponse` callbacks with almost the same body. Each starts with an empty string. If there is a `networkResponse`, it appends the status code plus "错误！". If `getMessage()` is non-null, it overwrites that with either the no-network hint (when the message contains "ConnectException") or "原因：" plus the trimmed message. If the string is still empty, it falls back to "加载错误！". It then calls `CustomToast.show`. The logic is fine. The trouble is the variable name `postion`. It is both misspelled and misleading, because nothing here is a position. It probably crept in from an adjacent list handler.

I'll rename it to `msg` in all three handlers. That matches what QueryFragment's handler is getting in the same cleanup, so the error-toast code reads the same across screens. I'm also dropping the `String result` local, which is used exactly once in the `contains` check. Calling `error.getMessage().toString().contains(...)` inline is what the `else` branch already does with `getMessage().toString().trim()`, so the two branches now read alike.

The obvious alternative is to pull the shared logic into a helper that takes a VolleyError and returns the text. The code clearly invites that: the body is repeated three times here and again in QueryFragment and MsgActivity. I'm keeping this to a rename, though. A helper would need a home, a name, and a decision on whether MsgActivity's null-initialised `hint` variant behaves the same. That is a separate piece of work, and mixing it in would make a pure readability change harder to check.

On behaviour, nothing should move. The `+=` on the status-code line stays, and since the string starts empty it is effectively an assignment. The null checks on `error` and `getMessage()` are untouched. Calling `getMessage()` in the `contains` check instead of reading `result` is harmless, because it is a plain getter on the exception. The comment in the first handler about message text replacing status text still describes the code correctly. I need to rename every occurrence, including the final `CustomToast.show` argument and the `equals("")` check. A missed one would either fail to compile or, worse, bind to some field with the same name, so I should check that no member called `postion` exists.

There is little to test, since this is a rename. If a test exists for these handlers, it should fix the four outcomes: status code only, a ConnectException message, any other message, and neither (giving "加载错误！"). It should also check that a message overrides the status-code text.